The verification-code login test presses the send-code and login buttons with direct click calls. Those calls skip what a real user's tap goes through, so the test can pass even when an actual tap would fail. The test should press these buttons the way a user does.

Right now loginWithCode fills in the phone number, then calls performClick on tv_send_code. It waits through AppSession.idleUntil until the server has an SMS code for "+86-" plus the phone number and the send label has turned GONE. Then it enters the right code or "x" and calls performClick on bt_login. performClick calls the click listener directly. It ignores whether the view is enabled, visible or actually reachable. That is probably why it can hide cases where a real tap would do nothing.

AppSession already offers tap. I'll use it for both presses instead of adding another helper here, so every test taps views the same way. I still need to check that tap waits for the UI to settle and behaves well when a view is not clickable. If it refuses such views, this test may now correctly fail when a button is disabled. The wait condition and the code entry stay the same. The tests built on this helper should still show that the right code logs in and "x" does not.